Resource-backed labels, such as a string id with optional format arguments, are built with the same label type as literal text values. That mixes two different kinds of text. Resource text should use its own dedicated type everywhere, including this file, with behaviour otherwise unchanged.

Across the project, calls like LabelSpec(R.string.field_cannot_be_empty) or LabelSpec(R.string.value_below_minimum_X, …) describe localized resource text. LabelSpec(someString, 0) is also used for literal values passed as format arguments. I am giving the resource-id form its own type in app.ui7, StyledText, and switching those call sites to it. The literal argument form keeps using LabelSpec. Because of that, files typically need both imports, not a swap. I am doing this as one mechanical sweep over every importer of app.ui7.LabelSpec so nothing is missed. The StyledText import takes LabelSpec's old slot, and LabelSpec is re-imported at the end of the import block.

In this file the change comes down to imports. The body still needs a look for resource-id LabelSpec calls that should become StyledText, and for any LabelSpec import that ends up unused. The main check is that everything compiles. Beyond that, a test should pin down that a resource-based label with format arguments still renders the same string as before, for example the minimum/maximum validation messages.